The Where presenters still build their models on the old `BaseModel` hierarchy and the per-screen `ModelBusinessWhere*Impl` classes. The item-count work they do now lives in the `tw.com.lanrizo.itemcount` package. `WhereTcPresenterImpl` and its sibling presenters should use those item-count models and that package's shared contract type, so the presenters match the current model layer.

The public presenter methods must not change. `insertTc`, `deleteTc`, `queryTc` and `updateTc` should each still forward the `Bundle` and pass the count string to the callback unchanged, so callers are unaffected.

Today `WhereTcPresenterImpl` declares `model` as a `BaseModel` and sets it to a new `ModelBusinessWhereTcImpl` in `init`. Each of the four operations downcasts `model` to that class and calls one count method: `countStudioItems` for insert, `countServiceItems` for delete, `countBusinessItems` for query and `countVideoItems` for update. The string each one produces goes straight to `f`. The only reason the presenter depends on the old model package is this field type and the concrete class it instantiates.

I'll retype `model` as `ProfileListContract`, instantiate `ItemCountQuery2`, and point the casts at that class. The method names and the mapping from operation to count stay exactly as they are. I keep the cast-based design rather than redesigning the contract, for two reasons. The class doc already says every method casts `model` and warns against swapping in another implementation. The sibling presenters for Pr, Pu and Pn follow the same pattern with their own item-count classes. This only works if `ItemCountQuery2` implements `ProfileListContract` and exposes the four `count*Items(Bundle, (String) -> Unit)` methods. I still need to confirm that in the itemcount package.

The doc comment still names `ModelBusinessWhereTcImpl`, so it should be updated to match, though that is cosmetic. Anything that subclasses the presenter, or assigns `model` from outside, must now supply an `ItemCountQuery2`; otherwise the cast throws at runtime. A test should create the presenter with a stub `BaseView` and call each of the four methods with a sample `Bundle`. It should check that the right count method gets that bundle and that `f` receives its string unchanged.